The paged record list in DuoBaoRecordActivity misbehaves. A failed load-more request skips a page on the next attempt. A later page that comes back empty swaps the whole list for the empty view. A refresh clears the data but leaves stale rows on screen. Paging should recover cleanly from all three.

The page counter is probably incremented before a load-more request. The onError and onFailure paths only stop the refresh and load-more animations, so a failed request on page 2 or later leaves page one step ahead and the retry skips a page. I step it back only when page is above 1, so the first page never goes below 1. Separately, when the response has no items, the else branch always shows emptyView and hides refreshLayout. That is right for the first load but wrong for a later page: it hides records the user has already loaded.

I branch on dataList.isEmpty(). The empty view appears only when nothing has been loaded. Otherwise I call refreshLayout.m(), which I take to be the "no more data" finish. The name is unclear, so I still need to confirm it. The header's refresh handler clears dataList but never tells the adapter, so I call notifyDataSetChanged right after clear. Tests should cover three things: a failed page-2 request followed by a retry fetches page 2 again; an empty later page keeps the list visible; an empty first response shows emptyView.